On several device settings screens (ringtone config, sound volume, ring config, relating a new chime), pressing Back leaves the page without warning, even with unsaved selections. The activity-based pages should behave like the fragment-based manager pages: ask whether to leave without saving, with "exit" and "cancel" choices, so users do not silently lose their changes.

BaseManagerActivity only manages the anchored pop window today. It has no hook on back navigation, so each subclass keeps its own unsaved-changes check under its own name: hasChanges in RingtoneConfigActivity and SoundVolumeActivity, hasUnsavedChanges in RingConfigActivity and RelateNewChimeActivity. Nothing in the base class calls these. I want one place that intercepts onBackPressed and one overridable predicate, shouldShowExitDialog, defaulting to false so other subclasses keep their current back behaviour. I mirror what the comment says BaseManagerFragmentActivity already does: an LCAlertDialog titled device_manager_not_saved_tip, a right device_manager_exit button that calls finish(), and a left common_cancel button that only dismisses. I rename the subclass methods to override the base predicate rather than keep two names, and add @Override so the compiler catches signature drift.

If the predicate is false, super.onBackPressed() runs unchanged. Other callers of the old method names probably need updating, and the title-bar back button may bypass onBackPressed, which still needs a look. A test should confirm that Back with pending changes shows the dialog, Exit finishes the activity, Cancel keeps it open, and Back without changes closes directly.